The speed picker popup's setup code, and several bottom-sheet dialogs built the same way, carry a window-manager local that is fetched and never used. In the speed popup, the inflated root view and the binding parameter are also named with a bare single letter, which makes the setup hard to read. I'd like these setup routines cleaned up: drop the dead locals and give the root view a descriptive name. Behaviour must stay exactly the same: same layout, same bottom gravity, same full-width and wrap-content window sizing, same bindings.

In the speed popup's onCreate, the layout is inflated without a parent into a ViewGroup called `r`. It is passed to bindViews, which also names its parameter `r`, and then set as the content view. The window is then given bottom gravity and MATCH_PARENT width with WRAP_CONTENT height through its attributes. Between those steps a `windowManager` local is read from the window and never used. bindViews only calls findViewById on that root for the two recyclerviews, the back image, the two layouts, the container and the speed-name text. The single-letter name says nothing about what the object is, and the unused local suggests sizing logic that doesn't exist.

I'm renaming both the local and the bindViews parameter to `view`, and deleting the unused window manager fetch. I'm keeping the existing `getWindow()!!` calls and the `lp` assignments as they are, since the goal is readability with no change in behaviour. Rewriting the sizing around Kotlin property access is tempting, but it would widen the change for no benefit. The same unused window-manager local appears in the barrage horizontal dialog, the barrage dialog, the comment dialog and the share dialog. I'm removing it there too so that all these bottom-anchored windows follow one pattern. Any WindowManager import those files keep is probably still needed, because WindowManager.LayoutParams is still used at least in the barrage dialogs.

No runtime behaviour changes, so the check is simply that everything still compiles and the popup still appears anchored to the bottom at full width. A quick manual or UI check that the speed grid and the CA speed list bind and show as before is enough to catch a missed rename.